The `Image` calls in the diary timeline views still use the old parameter names: `resource` for the drawable and `tint` for the tint color. Other UI components are being moved to a consistent parameter naming. These call sites need to match the current `Image` signature so the module compiles.

`IconView` and `ContentView` both call the project's `Image` helper. They pass the drawable as `resource = R.drawable...`. `ContentView` also passes the disclosure chevron's color as `tint = KwitColors.primaryLightGray`. The helper's parameters are now named `id` and `tintColor`, so these named arguments no longer resolve. The same kind of naming alignment happens elsewhere, for example `KwitNavigationView` taking `backAction` and `KwitRoundedPlainButton` taking `action` in `PackCostHistoryView`.

I only rename the arguments and keep every value. `IconView` keeps its `colorFilter` with the green/gray `isActive` tint and its `imageSize` modifier. Passing arguments by position would avoid the naming, but it is fragile and less readable with this many optional parameters. I should still search the project for other `Image(resource = ...)` or `tint =` uses of this helper. A compile plus a visual check should confirm that the timeline point and the gray 12 dp disclosure chevron look the same as before.